In the dictation screen, pressing submit twice on the same word counts it as two answers. The answered-count goes up on every press, so a student who taps submit again, perhaps out of habit or to see the word a second time, inflates the total and throws off the score. For example, one correct word can end up reported against two answers. Each word should count once toward the answered total, however many times submit is pressed. The score should reflect the words actually attempted.

Right now the submit branch in tingxie's onClick shows the correct word s0 in Txvt_zici and then increments yizuozinum unconditionally. A comment even states that every press counts, including a repeat on the same word. Nothing records whether the current word has already been judged, so a repeat press bumps the answered counter again and probably runs the comparison and the error bookkeeping again too. The score shown later divides by an inflated total.

I'll add a per-word boolean, yizuo. It starts false. Submit returns early when it is true and sets it right after incrementing yizuozinum. The guard sits after the existing early-exit checks at the top of the branch, so those keep working as before. It has to clear whenever the current word changes or the session resets. That means clearing it in the previous-word and next-word handlers, inside the daan==9 blocks where the input is cleared, and in the reset path alongside n=1, cuozi, cuozinum and yizuozinum. I considered reusing daan as the marker, but daan already means something else: 9 enables the view-word button. Overloading it would tangle the two meanings, so a separate flag is clearer. TtsDemo has the same double counting and needs its own guard. There the radio state can serve, with radioclick==5 marking an already-submitted word.

A test should submit "hello", press submit again, move to the next word, and check that the summary reads "1/1=100分 | 错误单词如下：". It also needs to confirm that answering after navigating still counts, which shows the flag resets on word change.